The booking details screen works, but parts of its code are harder to read than they need to be. The current-date setup in the screen's initialisation and the date-picker callback both hold "today" in a one-letter Calendar variable, which makes it easy to mix up the picked date with the real current date. The slot-tap handler also converts the slot status to a string before comparing it, which looks like a type mismatch. I want these spots to read clearly, with no change in behaviour: same dates shown, same fallback to today, and only "avl" slots bookable.

Today the screen's initialisation calls Calendar.getInstance() into a variable named c. It reads year, month and day from it, formats currentTime with "h:mm:ss a" and formats currentDate with "dd-MMM-yyyy" in Locale.ENGLISH. The date-set callback in the date picker also creates a Calendar called c. When the picked date is not accepted, it resets day, month and year from c. That callback already has year, month, day, monthOfYear and dayOfMonth in play, so a bare c hides the fact that it means "the real current moment." I rename it to now in both places. Both are locals inside their own blocks, so the rename stays within each block and touches nothing else. The calls stay the same, so the resulting fields and the displayed text stay the same.

In the slot-tap handler, item.getStatus().toString().equalsIgnoreCase("avl") calls toString on something that is already a String, which is why equalsIgnoreCase can be called on it directly. Dropping toString leaves the check exactly as it is: a case-insensitive match on "avl", with every other status doing nothing. A null status throws either way, so the try block around it behaves as before. I'm not adding a null guard here. That would change behaviour, and this pass is only about readability.

The ad-layout callbacks in Booking_Resource_Details and BookingActivity get the same kind of change: lp becomes params, and the addRule and setLayoutParams calls stay the same. Since nothing functional changes, there is no new behaviour to test. If anything, a check should confirm that the initial date text still shows today, that a rejected pick falls back to today's day, month and year, and that tapping an "avl" slot, in any case, still opens the confirmation dialog.